In the appointment screens, the methods that create and cancel a booking are both named getFindAboutMe. The name says nothing about what either one does. In the add/edit appointment activity it submits a new appointment. In the appointment detail activity it cancels one. Rename them so each name says what the method does, and change no behaviour.

In AddYuYueActivity, getFindAboutMe shows a "预约中..." dialog and calls WorkHttpUtil.getAbout with the form fields, the room list and the yuyue bean. It is reached in two ways: directly when addType is not "1", and from the server-time callback once arriveTime is set. The checkYuyue Javadoc also names it as one of the two calls it prepares fields for. In YuYueInquiryDetailsActivity, a method with the same name calls updateStatus(billid, 2). Its Javadoc has to begin with "Despite its name" just to warn readers.

I am renaming the add-screen method to getAbout so it matches the WorkHttpUtil call it wraps. I am not using a more descriptive name, because getAbout is the term the HTTP layer already uses for creating an appointment. The detail-screen method becomes cancelYuYue. Its "despite its name" caveat goes away, and the note about posting RefreshYuyueListEvent stays. All call sites in each file have to be updated: the two invocations and the checkYuyue comment in the add screen, and the tv_cancle click handler in the detail screen. Both methods are private, so nothing outside these files should break. I will still grep for leftover references. This is only a rename, so a test should just confirm that creating and cancelling still call the same endpoints with the same arguments.